This onboarding activity shows the "account blocked" screen through fragment-manager calls with short, unclear method names (p, r, i). It also takes FeatureFlags from the config package. Both should match the other sign-in, sign-up and payment activities, which use the standard fragment transaction calls and the shared utility flag class.

When the block-account result comes back, the activity builds accountBlockedFragment. It fills a Bundle with key_title_string_id and key_message_string_id, pointing at lp_block_account_success and its body text. It then swaps the fragment into ViewIds.fragment_container by chaining p(), r() and i() on the support fragment manager. Those names are unclear and hide the intent. The sibling activities are moving to beginTransaction().replace(...).commit() and to the FeatureFlags class in widget.midalix.com.widget.utility, so leaving this file alone would likely break its build once the old import goes away. I am keeping the plain commit rather than switching to commitNow or commitAllowingStateLoss, so this stays a rename and the behaviour does not change.

The default branch, which just makes statusView visible, stays as it is. A test should check that the block-account case puts the blocked fragment in fragment_container with both string-id arguments set.